When the launcher runs the app under Robolectric and reports what it sees, it says nothing about push. Now that signing in registers an HTTP pusher on the homeserver, the launcher should report each registered pusher, so registration can be checked at a glance.

The launcher in this file drives the activity through its controller and calls settleAndReport. It then prints whether the activity is finishing and walks the decor view. The in-memory Homeserver now keeps the pushers that the session sets through Client.setPusher, and the new PusherRegistrationTest asserts on them. The launcher, though, prints none of that. I want a single line per pusher, printed once the settling loop is done, so that registration has had its chance to finish. Each line gives the user id, the pushkey from identifiers, and the gateway URL.

For the URL I cast kind to PusherKind.Http. I think that is acceptable here, because the only kind RustPushersService sets is the HTTP one. If another kind ever shows up, the cast throws and the launcher fails loudly, which is fine for a diagnostic run. I also need to import PusherKind. No test needs to cover this line. The assertions on the pusher belong in PusherRegistrationTest, and they are already there.